SearchHeaderContent cannot be handed to a Compose slot that expects a `@Composable ColumnScope.() -> Unit` content lambda. Today it only works if callers call its invoke inside their own column. It should be passable directly as column-scoped header content.

Right now SearchHeaderContent holds the view model, nav controller, user, context and query state. It exposes its UI only through a member extension, `operator fun ColumnScope.invoke()`, marked @Composable. That means an instance is not a function value. A caller has to be inside a ColumnScope and call it as `with(header) { invoke() }` or a similar form. It cannot be passed where a composable column-content lambda is expected. Other content classes such as MoreScreenContent are moving to implement the composable function type directly, so this class should follow the same pattern.

My approach is to make the class implement `@Composable (ColumnScope) -> Unit`. The extension operator becomes `override fun invoke(scope: ColumnScope)`, and the body stays unchanged. Inside the body, receiver-scoped calls such as `Modifier.weight` or `align` would now need `scope`, so I'll check whether the body uses any. I also need to update call sites that currently use the extension form. A test should confirm the header still renders, and that the tap-catching layer still appears only while a query is typed, once the class is passed as column content.